The pairing servlet casts every referee looked up from the kata app referee map to RefereeAuth, even though the lookup probably already yields that type. These casts add noise, make the assignment checks harder to read, and likely trigger redundant-cast warnings. I'd like the lookups in the pairing flow to read cleanly, with no unneeded casts, and with the same redirect behaviour for assigned and unassigned referees.

In the pairing servlet, each check against the kata referee map follows the same pattern. It looks up the IMEI in MainFrame.getInstance().getRefereesKataApp(), casts the result to RefereeAuth, and calls isAssigned() to decide whether to redirect to sc_wkf_kata_para_score. This happens once up front, when the initial IMEI is already known. It happens again in the branches that handle a fresh pairing, an already-paired device, and the "Device and Referee Number already assigned" comment. I'm touching only this file, which means the map's declared value type is probably already RefereeAuth. I still need to confirm the getRefereesKataApp signature, because if it returned a raw map, dropping the casts would not compile.

Assuming the map is typed, I'll remove the four casts and the extra parentheses they needed, so each condition reads as a plain get(...).isAssigned(). I'm not going to pull the repeated lookup into a local variable or helper. That would be a larger restructuring of the conditions, and this work is only meant to clean up the casts. The runtime behaviour stays the same. Each isAssigned() call is still guarded by containsKey on the same IMEI, so a missing entry short-circuits before any dereference, as it does now. A test should pin down the redirect outcomes: an assigned referee goes to the score page, and an unassigned one is not redirected there.